The config error logger is built on opaque short-named flow types from a package called `vw`, and it logs through an unclear `LoggerHolder`. It should use the standard kotlinx coroutines flow collector type and the project's named config logger, so the code reads clearly and fits the rest of the config pipeline.

Today ConfigErrorLogger implements a suspend function type that takes a `j<Any?>` and a Throwable. Its invoke makes a fresh instance bound to the throwable and logs it at SEVERE through `LoggerHolder.log`, but only when that logger is enabled. `j` is an unclear single-letter type from `vw`. Since the collectors around this class are moving to kotlinx.coroutines.flow.FlowCollector and Flow, this class has to move too, or its signature will not fit the rest of the pipeline where it is used as a catch handler.

I'll switch the collector parameter to FlowCollector<Any?> and replace `LoggerHolder.log` with `ConfigLog` from the `log` package. I'll keep the message text, the level and the `enabled` check as they are. LanviTecErrorLogger needs the same edit, and the send loggers need the same switch to `ConfigLog`. A test should check that a thrown error is logged at SEVERE with "Error on config parsing" when the logger is enabled, and that nothing is logged when it is disabled.